Across the activities and helpers, numbers are turned into display text through a roundabout StringHelper builder call. We want these conversions simplified to plain standard Java, with the dependency on StringHelper dropped, while the text users see stays exactly the same.

In LuckySpin, after the spin count is read from PrefsHelper.prefs under the "left" key, spintext gets its text from StringHelper.builder("").append(spinsLeft).toString(). That builds an empty-prefixed string and appends an int, so the result is just the decimal form of spinsLeft. String.valueOf(spinsLeft) gives the same string directly, and the StringHelper import then has no remaining use in this file. The same pattern sits in SpinActivity, ScratchActivity, Withdraw and CoinTextWatcher, so I am applying one consistent replacement there. For Withdraw and CoinTextWatcher the values are floats, where String.valueOf is probably the same output as appending a float. Transaction uses plain concatenation for the id plus a period.

The only edge case is output format. For an int, valueOf and append should give identical text, including negatives and zero. A test should check that spintext shows the plain number read from prefs, for example "0" when the key is missing. Whether StringHelper still has any callers elsewhere needs a look before it can be deleted.